When a film ends and the server can't be reached, the auto-play screen is supposed to fall back to the related-content list. Right now the failures from loading the next VOD and from loading related content are not actually handled. They escape as unhandled RxJava errors, which can crash the app. The fallback and the logging should happen without any error leaking out.

In getNextVod, the chain does `doOnError(throwable -> getRelatedContent())` and then `subscribe(this::setAutoPlayView)` with only a success consumer. getRelatedContent has the same shape: it logs through doOnError and subscribes with only an onNext lambda. doOnError is just a side effect. The error still reaches a subscriber that has no onError. RxJava then wraps it as OnErrorNotImplementedException and routes it to the global RxJavaPlugins error handler, which by default passes it to the current thread's uncaught exception handler. So an offline end of playback can switch to the related list and then crash anyway.

The fix is to move each handler into the error argument of subscribe. getRelatedContent then runs on failure of getVodById, and the Log.e call runs on failure of getRelatedContent. I'm choosing this over adding onErrorResumeNext or keeping doOnError plus an empty error consumer, because the handler only needs to run once, in the consumer. The comment that mentions doOnError needs rewording.

Edge case: when both calls fail, the list container is already visible but has no adapter, so the user sees an empty related list. That's acceptable.

The test should point the API at an unreachable address and wait for the related list to show. It should install a collecting RxJavaPlugins error handler and assert that nothing reached it after the related request failed. Finally, it should reset the handler afterwards.